The tips page's item list in the account centre should load the chosen category's entries through the same account-centre request path as the other pages. Today its step expects an already-parsed list. The list should fill from the server's answer, and a failed request should leave it as it is.

Right now the tips-items step only supplies the category id, from `page.categories` at `page.pageIndex`. It then waits in `onItems(List)` for something else to parse the answer and hand it over. `AccountRequester.requestTipsItems` posts "tipsitems" with the step itself as the callback, so the step has to take the raw answer the way `CategoriesCallback` does. In `onSuccessful` I parse the "items" array with `ResponseParser.parseTipsItems`, put the result in the `ItemsAdapter`, and notify the adapter. I use `String.valueOf(obj)` rather than a `(String)` cast because `DetailCallback` now casts the answer data to `JSONObject`. So the data is probably not always a String, and `String.valueOf` covers both shapes. The callbacks I'm moving alongside make the same swap.

`onFailure` stays empty, so the current item list is kept. The `GetTipsItemsStep` interface needs a look, to confirm it now declares these callback methods in place of `onItems`. A test should pin down two things. A successful answer replaces the adapter's items with the parsed "items" and triggers a notify. A failure leaves the adapter's items untouched.